The post detail callback is typed as taking an untyped body and casts it to a response wrapper and its data by hand. That hides type mismatches until runtime. It should declare the concrete response type it expects, matching the other board callbacks, which are being made generic the same way.

Right now PostDetailCallback extends NetworkCallback<Any?>, and its onSuccess takes Any?. It then does a cast to BaseResponse<*>? and a second cast of response.data to ResponsePostDetail?. If the network layer ever handed over something else, this would crash with a ClassCastException instead of being caught by the compiler. NetworkCallback is generic now, and sibling callbacks such as PostCommentCallback, SurveyResultCallback and PostDetailCommentCallback are moving to a nullable BaseResponse<T>? type argument. So I'll parameterize this one as NetworkCallback<BaseResponse<ResponsePostDetail>?> and let onSuccess take that type directly.

The null-safe chains on body and data stay in place, so a null body or null data still calls neither callback. The date formatting on post.createdAt is kept too. I still need to check that whoever enqueues this callback passes a matching Call type, because the compiler will now enforce that. A test should confirm that a populated response reaches successCallback with the formatted date, and that null body or null data reaches neither callback.